V2AeroBarItemCallbacks no longer matches the aero bar visibility callbacks interface it implements, so it fails to build. That interface now passes AeroBarData as nullable and exposes the reveal width and offset as read-only properties. The class should conform again without changing its behaviour: items still never swipe, show or hide through this path.

Today the class overrides canShow, canHide, onSwipeMove and onSwipeEnd with a non-null AeroBarData parameter. It also overrides getRevealWidth() and getRevealOffset() as functions. The interface it implements has probably moved to nullable data parameters and to revealWidth and revealOffset as Kotlin properties, so these overrides no longer match anything. Keeping the getter functions is not an option. They would not override the properties and would probably clash with the generated getters on the JVM. So I am turning them into overridden vals with getters that still return 0 and 0.0f.

For the data methods I only widen the parameter to AeroBarData?. None of these bodies read data, so a null value needs no handling. canShow and canHide keep returning false. onSwipeEnd still calls wrapper.itemView?.notifyInteraction(), which already tolerates a missing view. Other implementers of the interface probably need the same update, which still needs a look. A test should pin down three things: the callbacks answer false and zero, onSwipeEnd(null) still notifies the item view, and nothing crashes on null data.